The text-styling fragment is full of leftover noise that the IDE and lint keep flagging: explicit casts on every view lookup, a colour int boxed into an Integer only to be unboxed again, a string that is stringified and prefixed with an empty string before use, and a View cast to View. None of it does anything, but it buries real warnings and makes the setup code harder to read. I want the fragment to compile cleanly without these redundancy warnings, with exactly the same runtime behaviour in every tab (fonts, colour, shadow, textures and random font), and with the same tidy-up applied to the other screens.

Right now `onViewCreated` branches on `Position` and wires up a different set of views for each tab. Every lookup casts the result of `getView().findViewById(...)` to the field's concrete type: `ListView` for `DataBind`, `ColorPickerSeekBar` for `ColorPicker` and `ShadowColorPicker`, `RelativeLayout` for the two clickable dividers, `DiscreteSeekBar` for the intensity and angle bars, `GridView` and `Button` in the texture tab, and so on. The font and texture adapters do the same for `lblFontName` and `imgChecked`, and the grid adapter casts to `SquareImageView` and even casts `view` to `View` when it reuses a cell.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every call here assigns either to a typed field or to a typed local, so the compiler already knows the type. I can drop the casts and nothing changes at runtime. If an id pointed at the wrong widget type, the check would still happen and fail in the same place with a `ClassCastException`. I'd rather do this than add `@SuppressWarnings`, because suppressing hides the noise without removing it. I also want to keep the explicit `LayoutInflater` cast on `getSystemService`. That one is not redundant, since `getSystemService(String)` returns `Object`.

A few other expressions need a closer look. The random-colour handler builds an `int` with `Color.argb(255, ...)` and passes `Integer.valueOf(SelectedColor)` to `ForegroundColorSpan`. That boxes the value only for it to be unboxed into the `int` constructor, so passing the `int` directly gives the same span. In the texture grid's click handler, `AllShader.get(position)` is already a `String`, so the `.toString()` calls and the `"" +` prefix are dead weight. I need to make sure removing the `"" +` does not change behaviour for a null entry. The existing code already calls `.toString()` on that entry before concatenating, so a null would fail the same way both before and after. The asset path is still produced by stripping `file:///android_asset/`, and the drawable's source name is still the full string.

The other screens carry the same pattern, so I'll clean them together. The banner ad calls in the saved, share and show image activities pass `findViewById(R.id.adView)` straight into `GetServices.BannerAD`. There the parameter type drives inference, and the `AdView` import becomes unused. The `endsWith(".mp4") ? true : false` ternaries become the plain boolean. A `(float)` cast is redundant where `value / 255f` already promotes to float, and so are the `(float) 0` defaults passed to `getFloat`. The `.toString()` on a `String` file name goes too.

One thing I'll confirm is that the compile SDK is high enough for the generic `findViewById` signature on `View` and `Activity`. Without it, the uncast assignments to subtypes won't compile. Since the other files are being changed the same way, the project is probably already there, but the build will tell me. I'm deliberately leaving the comments and logic alone. That includes the shadow bar not re-applying on restore and the fixed starting values of the intensity and angle bars. This pass is about redundancy only.

For verification, there's no new behaviour to assert, so the useful checks are regression ones. Each of the five tabs should inflate and bind its views without a cast failure. The random-colour button should still produce one opaque colour span per letter. Tapping a texture should still open the asset under the stripped path and apply it. The grid adapter should still reuse cells. A clean build with the redundancy inspections enabled should report none of these warnings in the touched files.